The login screens are hard to read because of their callback parameter names. The network callbacks call the success flag `seccess`, a misspelling, and the third value `msg`, although it appears to be a status code rather than a message. The text watcher uses `p0`–`p3`, and the agreement checkbox listener names an argument it never uses. I'd like these callbacks in the login flow to use accurate, conventional names so the next person editing the SMS and phone-number logic can tell what each value is. Nothing the user sees or does should change.

In `LoginActivity` the callbacks work but their names mislead. The checkbox listener takes `compoundButton, b`, ignores the first and copies `b` into `isCheckSelect`. The phone `TextWatcher` uses the default `p0`–`p3` names. `afterTextChanged` trims `p0` back when its length hits 12 and then calls `setSelection(p0.length-1)`. `onTextChanged` sets `isPhone` when the text starts with "1" and is exactly 11 characters long. Both `NetWorkCenter.request` calls take `seccess, data, msg`. They branch on `seccess` and build the failure toast from `msg`.

The naming hides intent. `seccess` is a typo. `msg` suggests readable server text, and `SmsLoginActivity` also names that third argument `msg`, with a comment calling it the server message, while `LoginMiddleUtil` names it `baseBean`. Those files are getting the same clean-up, including a comment that now says the resend label shows "the status code". I should still check `NetWorkCenter.request` to confirm what that parameter really carries before I commit to the name `code`. If it turns out to be a message, the name would mislead again. `p0` and `b` say nothing, and reading `p0.length` after `setText` is exactly the kind of line where a clear name helps.

I'm choosing a pure rename and leaving the logic alone. I could also tidy things I see along the way, such as the `var intent` with its needless `?.`, the unusual indentation around `runOnUiThread`, or the way the selection index is computed after `setText`. Each of those is a behaviour or style question that deserves its own review. So the toast strings, URLs, the 12-character trim, the "1" prefix plus 11-length check and the `login_cache` save all stay as they are. For the text watcher I'll use the names from the platform signatures: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. For the checkbox I'll use `_` for the unused view and `isChecked` for the state, which is the idiomatic Kotlin form.

Edge cases come from scope rather than input. Inside `afterTextChanged`, every occurrence of `p0` must become `text`, including the one in `setSelection` and the existing explanatory comment. Otherwise the comment refers to a name that no longer exists. No other locals in those lambdas shadow `text`, `success` or `code`. Renaming the lambda parameters is therefore safe, as long as each body is updated consistently. `SmsLoginActivity` and `LoginMiddleUtil` need the matching renames so the three call sites read the same way. In `LoginMiddleUtil` that includes replacing a parameter named `json` that shadows the outer `json` map.

No behaviour should move, so the tests should pin down the existing behaviour. Typing a 12th digit leaves 11 digits in the field. A string starting with "1" of length 11 sets `isPhone`, and other lengths or prefixes do not. Toggling the agreement checkbox updates `isCheckSelect` and the button background. A failed send-SMS or user-info request shows the toast prefix followed by the callback's third argument.